When a venue document exists but cannot be turned into a venue object, the venue fetch callback still writes a cache entry for that venue ID before failing. A bad entry should never be stored; only venues that actually loaded should be cached.

In the success path of VenueFetchCallback, snapshot.toObject(VenueModel.class) can return null. The code then serializes that result with Gson and stores it under "venue" plus venueId through the preference editor. Only after that does Checks.checkNotNull(venueModel) run. With a null model, Gson probably produces the literal "null", so a useless entry lands in storage. The check then throws, and the exception is swallowed by the surrounding catch. Whatever reads that key later probably gets a null venue back or has to handle the bad string.

The fix is to run the null check right after conversion, before touching the cache. That way a null model skips the write and goes straight to the existing catch. A non-null model still follows the same path: it is cached and passed to venueCallback.onSuccess. I am keeping Checks rather than writing an explicit if-branch, so failure handling stays in the catch it already uses.

A test should cover two cases. A snapshot that converts to null must leave no "venue"+id key and must not call onSuccess. A valid snapshot must still be cached and delivered.